The feedback detail view, on both the portal and the mobile side, returns any feedback and any achievement plans to whoever asks, given their ids. Only the person the feedback is about and the person who gave it should see it. The plans shown with it should belong only to that person. With no feedback, a user should see only their own plans. Anyone else should get an error.

Right now getFeedbackAndAchievement takes only a feedback id and plan ids. It loads the feedback with selectById and returns it together with the requested plans, without asking who is calling. I need the caller's position id, so the method and the FeedbackService interface get an extra positionId parameter, and both showFeedbackinfo endpoints get an extra HttpServletRequest parameter. Each endpoint fills it from loginRequestService.getCurrentUser(request). I put the check in the service, not in each controller, because both controllers go through this one method and it already loads the feedback.

The rule works off one "object" id. That is the feedback's objectId, or the caller's own position id when the feedback doesn't exist, since that case means viewing your own plans. The caller passes if they equal that id or the feedback's feedbackUser. When the feedback is null, the first comparison is already true, so the feedbackUser lookup never runs and doesn't hit a null. Any plan ids that are given are loaded through achievementsPlanService.listByIds, and every plan must have that objectId. Empty or missing planIds skip this check. I use Spring's Assert with messages, so a refusal probably ends up as a server error. The test should pin that down: an unrelated user viewing the feedback gets a 500, and the feedback user asking for a plan that isn't the object's also gets a 500.